The merge-file picker screen sets view visibility with raw integers, 8 for hidden and 0 for shown, and returns its result with a bare -1. Those numbers say nothing to someone reading the code, which is why a comment had to explain that 8 is GONE and 0 is VISIBLE. It is easy to misread or mistype one. The screen's behaviour should stay exactly as it is, but the code should say what it means: visible, gone, result OK. The sibling PDF list screen's API-level checks should also read as named Android versions instead of bare numbers.

The activity keeps a selection counter (tvSelectionCount), a delete button (ivDelete) and a second toolbar button (ivSelectAll). It shows and hides them with setVisibility(0) and setVisibility(8) in several places: after files are filtered, after a delete, when the toolbar is set up for the MergePdfActivity source, and in both branches of the selection callback. showLoading and the file-loading callback also toggle rlEmptyView this way. In returnSelectedFiles, both exits call setResult(-1, intent). The numbers are correct, since View.GONE is 8, View.VISIBLE is 0 and RESULT_OK is -1. The problem is only readability: a comment exists just to decode the 8 and the 0.

The fix is to write the framework constants in place of the literals. That is View.GONE for 8 and View.VISIBLE for 0 on every setVisibility call, and RESULT_OK for -1 in both setResult calls. RESULT_OK comes from Activity, so it resolves inside this class without qualification. For View, the file must import android.view.View. It probably does already, but I need to check the imports before relying on it. Once the constants speak for themselves, the comment about 8 and 0 can go, and the note about the result code in returnSelectedFiles can be cut down to the part about moreFileMode 1 needing one file and other modes needing at least two.

I could add small helper methods, something like show(view) and hide(view), or local constants. That adds code without adding clarity over the standard names every Android reader already knows. Another option is to leave the literals and expand the comments. That keeps the fragile form and means comments in more places. Using the framework constants directly is the smallest change that removes the need for any comment.

Nothing in the logic should move. The selectedCount <= 0 check still hides the counter and ivSelectAll. ivSelectAll is still shown only when source equals "this", ignoring case. The empty view is still shown while loading and hidden only when the list is not empty. The options-menu null check stays, as do the moreFileMode and selectedCount >= 2 conditions. I must not touch the View.INVISIBLE case by accident. No 4 appears in these calls, so every literal maps to either GONE or VISIBLE. The caller reading this activity's result probably compares against RESULT_OK or -1. Those are the same value, so it is unaffected either way.

The same cleanup applies in AllPdfActivity.init. There, Build.VERSION.SDK_INT > 29 appears twice, once to launch the system document picker when a "from" extra is present and once to clear temp data. API 29 is Build.VERSION_CODES.Q, so I will write > Build.VERSION_CODES.Q. The strict greater-than stays, so both branches still apply from API 30 upward. The other literals there, such as request code 23, are app-defined and stay as they are.

Since behaviour is unchanged, a test should pin down that it really is unchanged. After a delete, the counter, delete button and second button are all GONE. Selecting a file makes the counter VISIBLE. Deselecting the last file hides the counter again. The merge-source toolbar keeps ivSelectAll GONE. returnSelectedFiles sets a result of RESULT_OK with the "files" extra when one file is chosen in moreFileMode 1, and when two are chosen otherwise. For AllPdfActivity, the picker path should still launch on API 30 and not on API 29.